The order item builder on the payment success screen no longer compiles against the current order models. OrderItem now takes different property names, and the offer view state builders use a single expand-by-default setting in place of the old one-way and stars-label options. The builder needs to match these APIs so that the screen builds and offers still render with the right initial expansion.

At present OrderItemsBuilder creates OrderItem with number, priceState, shareText, offerState and voyagers. The view model already reads item.shareTripText and item.offerViewState, so the model uses the longer names now: orderNumber, orderPriceState, shareTripText, offerViewState and voyagersState. Renaming the named arguments is the whole fix for that part. The values stay the same. The formatter and builder calls, the order and upsales are passed through as before.

The second mismatch is in buildOfferViewState. For accommodation it passes isOneWay = true and showStarsBookingLabel = false. For transport it passes showStarsBookingLabel = true. Both builder methods now expect isViewExpandedByDefault, so I map accommodation to false and transport to true. That keeps the old boolean the same for each branch, which is my best inference of the intended default. I should still check that isOneWay has no other use that gets lost here. A test should build one order of each pack type and pin the expanded-by-default value on the offer state, along with the order number and share text reaching the right fields.